Null-parameter checks in our Kotlin-interop lambdas still call an `Intrinsics` helper imported from `fb`, through a terse method name, `f`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so the checks read clearly and rely on the real runtime class.

In `StateUpdateLambda.invoke`, modes 0 and 1 cast the argument to `CameraRequest` or `MapRegion`. Each calls `Intrinsics.f(x, "it")` before updating `owner.mapState` or `owner.eventSink.zoom`. `Intrinsics` comes from `fb`, and the name `f` gives no hint that this is a not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" name, so the thrown message is unchanged. The default branch and the `Unit.a` returns stay as they are.

Many other classes use the same pattern. Some import `fb.Intrinsics` and call `f`. Others use the fully qualified `fb.Intrinsics.checkNotNullParameter` or `fb.Intrinsics.f`. I am moving them all together so nothing still points at `fb`. After that, a search for remaining `fb.Intrinsics` references is still needed. A test should pass null to each mode and confirm it throws an NPE naming "it". Non-null input should still update the map state and the zoom.